The ixsavia callbacks return torla-vio details as an unclear `w_2` type from `z51`. Callers and implementers have to work with that opaque wrapper. The callback API and its no-op implementation should expose a standard RxJava 3 single-value type, so implementers and consumers get a well-known, documented contract.

Today `NoOpIxsaviaCallbacks.requestTorlaVioDetails` returns `w_2<TorlaVioDetails>`. It logs a verbose message and hands an `IllegalStateException("No listener provided")` to `w_2.q` rather than throwing it. The interface, the app's handler, the Retrofit `ApiService` method and `VendorOffers` all use the same `w_2` type. The name reveals nothing, although from its usage it is probably a single-emission stream. The fix is to switch the return type to RxJava 3 `Single` and use `Single.error` in the no-op. The no-op keeps its behaviour: errors still reach subscribers and are never thrown.

This cannot be done in one file. The signature has to match `IxsaviaCallbacks`, so the interface, `SynetorOrderHandler`, the `ApiService` method and `VendorOffers` all move together, and the `z51.w_2` import goes everywhere. The other implementers of the interface and callers of it still need a look. A test should subscribe to the no-op result and assert that it emits an `IllegalStateException` with the message "No listener provided" and that the call itself does not throw.